On the radar's SSTV page, tapping receive asks for the microphone permission, but granting it never starts reception. The answer to the permission request never gets back to whoever asked for it. Granting the permission should start SSTV reception straight away, with no second tap.

MainActivity is a plain Activity that hosts its own lifecycle and view model store. It holds a RegistryActivity in `results`, and the screens' permission requests go through it. The registry is built with no arguments, so it probably has no way to call requestPermissions on the activity. The activity also does not override onRequestPermissionsResult. So when the system answers, the callback that the SSTV panel registered never runs, and recording never begins. That panel's permission callback is the thing that starts reception.

I will pass `this` into RegistryActivity so it can launch the request against the activity. I will then override onRequestPermissionsResult to hand the request code and grant results to `results.registry.dispatchPermissionResult`. The registry is what matched the code to its callback when the request was launched, so routing the answer back to it keeps that mapping in one place instead of the activity handling codes itself. RegistryActivity's constructor and the dispatch method still need a look to confirm they exist with these shapes. The permissions array goes unused here, so the registry has to rely on the request code alone. A denial has to reach the callback too, so that the panel can show its error.

A Robolectric test should start MainActivity, grant RECORD_AUDIO, deliver the permission result, and check that the SSTV state turns to recording. It should also feed a picture through the microphone and check that it reaches the page.